The side-port router for edge ends no longer fits the updated graph-view library. The library has renamed or replaced most of what this class relies on: the drag and release callbacks, the anchor factory and its side queries, the selection cursors, overlay handling on the view, the composite and colored preview shapes, and the edge and realizer accessors. Until the class is ported it does not build, and its hooks may silently stop being called. Port it so that dragging a single edge end still previews the allowed sides and records the chosen side on release.

Today the class overrides `onDrag` and `onRelease`. It gets the graph through `getDiagram()`, creates sides with `Anchor.ofBits` and checks them with `isCenter`, `isTop` and `isBottom`. It shows the preview with the static `Canvas.attachRoute` and `Canvas.detachRoute`, and builds it from `ShapeGroup.addChild` and `StyledShape`. It stores sides with `put`. All of these belong to the older library surface. The renames themselves are mechanical: `getGraph`, `Anchor.create`, `isAnySide`, `isUp` and `isDown`, `source()` and `target()`, `CompositeRoute.add`, `ColoredPathRoute`, and `set` on the side maps. `Point2.distance` becomes `java.awt.geom.Point2D.distance`, which computes the same Euclidean distance, so the 20-unit cutoff near the center behaves as before.

The callbacks carry the most risk. If I only rename calls and keep `onDrag`/`onRelease`, the code may still compile as unrelated methods and simply never run. So I rename them to `onMove` and `moveFinished` and make the `super` calls match. The overlay calls now go through the `view` instance instead of a static helper. I still need to confirm that `view` is reachable from this subclass and is set before the first move.

The selection logic needs care, not a literal swap. The comment says only a single selected point with no selected nodes starts a side drag. I express that with the cursor API. `selectedNodes.hasNext2()` being true clears `pendingEnd`. No labels also clears it. Otherwise I take the port, call `advance()`, and clear `pendingEnd` if `hasNext2()` is still true, since that means more than one point is selected. I take the comment as the intended behaviour and write the conditions to match it, rather than copying the old `isEmpty` polarity term by term.

Two spots need checking against the library. The first is the bit-zero anchor: `computeSide` returns `Anchor.create((byte)0)` for ends near or inside the node. Callers treat that as "no usable side" through `isAnySide`, so I need to verify that `isAnySide` really is true for zero bits, or previews will draw arrows for an empty side. The second is `isLastOnNode`, which now indexes with `er.bendCount()-1`. I have to confirm that `getPoint` and `bendCount` count the same sequence. If bend count leaves out the end points, the identity check against the last point will be wrong. The existing comment already assumes at least one point.

Other changes may be needed in subclasses that override `onRouteSet`, `buildRoute` or `combineRoutes`, or that call the old callback names. The types used in signatures stay as they are: `Paintable`, `Anchor`, `NodePoint`. The shape of the preview stays the same. Regular sides get a green marker, and forced sides get a red marker layered over a green one inside a composite.

A test should select exactly one end point with no nodes, move it next to a node border, and check that an overlay is added to the view. On release it should check that the overlay is removed and that the source or target side map holds the computed side. It should also check that selecting a node, selecting no points, or selecting two points produces no preview. For `computeSide` it should use a 200 by 50 node and a point 100 right and 30 below, which gives the bottom side. A point within 20 units of the center should give the zero-bit anchor, and that anchor should produce no arrow.